The FamousSchoolTest helpers that wait for a paper to show up in, or drop out of, the home screen's list can give wrong results. A list that arrives with a reply is only laid out when the screen draws. The waits should see that list as it actually is now, so tests stop timing out or passing by accident.

At present awaitPaper and awaitNoPaper keep polling withText(home, title) until a text view with that title exists, or no longer exists. When the list comes in with a reply, its rows are probably not laid out until the activity draws. If nothing forces a draw during the test, the paper's title never becomes a view. awaitPaper then times out. awaitNoPaper is worse: it can pass early because of a list that is not laid out yet, not because the paper is really gone.

My fix is to call draw(home) inside each poll, just before the lookup, so every check sees a freshly laid-out list. Calling draw only once before await would miss a reply that lands partway through the wait. I make the same change in both helpers so they stay symmetric. I'll keep the comment on awaitPaper accurate about why the draw is there. A test should show that a paper delivered by a reply is found, and that a removed paper counts as gone only after layout.